The user-profile request and response structs in com.duowan.topplayer (UserBaseAndDetailReq, its Rsp counterpart, and the UpdateUserDetail pair) are still built on the com.duowan.protocol.codec classes, while the rest of the client is moving onto the standard com.duowan.taf.jce library. As long as they stay on the old codec they cannot be passed to code that expects JCE structs. They need to serialize, compare, hash, display and survive a Parcel round trip exactly as they do today, with the same tag numbers, so the wire format the server sees does not change.

UserBaseAndDetailReq extends BaseStruct. It writes itself through a MessageStore and reads itself back through an InputReader. Its equals and hashCode go through Utils.equal and Utils.hash. display uses a DisplayWriter with append calls. The Parcelable path encodes the struct into a MessageStore byte array and decodes it through an InputReader wrapped around those bytes. The sibling structs follow the same pattern, and all of them are being moved to the JCE types together. This class has to move with them, or it would be the one holdout that other code cannot treat as a JceStruct.

The mapping is mostly one-to-one. BaseStruct becomes JceStruct, MessageStore becomes JceOutputStream, InputReader becomes JceInputStream, and DisplayWriter becomes JceDisplayer, whose method is display instead of append. Utils.equal becomes JceUtil.equals and Utils.hash becomes JceUtil.hashCode. I am keeping the body of hashCode as it is, filling a three-slot int array and combining it with Arrays.hashCode, and only swapping the per-field call. That keeps the method's structure unchanged. It also keeps the change to one file small and reviewable, next to the identical edits in the other structs.

The one spot that is not a rename is reading seq. The old code calls input.read(2, false) and relies on the reader picking the string overload from the tag alone. JceInputStream's generic read takes a template value to decide the type, so I call readString(2, false) explicitly. The tag has to stay 2 for this class. UpdateUserDetailReq uses tag 1 for seq, and UserBaseAndDetailRsp uses 2 for sErrorMsg and 3 for seq, so I must not copy a tag number across classes. The reads of tId and tInfo keep their cast-from-template form with the static cache_tId and cache_tInfo objects. Those objects are still created lazily on the first read and shared afterwards, which JceInputStream supports in the same way.

Null handling stays where it is. writeTo still writes only fields that are non-null, and readFrom passes false for required, so a missing tag leaves the default in place. I should check that JceOutputStream has write overloads for a JceStruct and a String at a given tag. UserId and TopUserInfo must themselves already be JceStructs, or the write(userId, 0) call will not resolve. That probably holds because the whole package is being converted, but I need to confirm it for those two types.

Beyond the four structs touched together, any other code in the project that builds a MessageStore or InputReader around these classes, or that casts them to BaseStruct, will need updating. I should search the project for those uses. The Parcelable CREATOR changes only in the stream types it constructs. It still uses createByteArray and wrap, then calls readFrom on a fresh instance.

A test should cover a write-then-read round trip through JceOutputStream and JceInputStream. It should check that tId, tInfo and seq all come back equal and that seq sits at tag 2. A second case should leave each field null and confirm the decoded value is the default, with no exception. It is also worth checking that equals and hashCode agree for two structs with the same contents, and that a Parcel round trip gives back an equal object. If I have bytes encoded by the old codec, decoding them with the new reader would show directly that the wire format has not changed.